When syncing notification changes to the server, a network error or timeout on one request is only logged. The loop then continues and the local copy is still saved. The local data ends up out of step with the server. A failed request should stop the sync and skip the local save, the same way a rejected change already does.

Right now the sync runs delete(toDelete), then add(toAdd), then a third per-detail method, all inside one try. A JSONException from any of them, including the one raised when the server replies with status false, stops the remaining requests and skips the local save. Within each per-detail loop, a VolleyError from the blocking request is only printed, so the loop moves on to the next detail. After that the local copy is written as if everything succeeded. That makes a dropped connection or timeout worse than a rejection, because the local state is then probably wrong.

The simplest fix is to send VolleyError down the existing failure path. In each of the three loops I rethrow it as a JSONException built from volleyError.toString(). The outer handler already treats JSONException as "abort and don't save", so its signature and the outer code can stay as they are. A separate exception type would be cleaner, but it would mean changing each method's throws clause and the caller's catch. UnsupportedEncodingException stays log-and-continue. I also update the comment above the try to say that network errors and timeouts now abort too, and that encoding errors are still only logged. A test should check two things. First, a VolleyError on the first detail stops the later requests. Second, the local save is never reached.